The "Transfer" card on the wallet home is not usable. The transfer screen it opens does not line up with the wallet presenter, the view callbacks or the session manager it runs against. It also checks the recipient field as a name, while users type the recipient's phone number.

The wanted flow is simple. A signed-in user opens the transfer screen and sees their balance. They type another wallet's phone number and an amount, confirm with their PIN, and the money is sent. Sending money to another user is a core wallet action, so this matters.

The transfer activity is written against an older surface. It imports `SendMoneyRequest`, `UserSearchResult`, `SessionManager` and the presenter/view pair from short packages (`transfer`, `session`, `presenter`). The real classes live in `dto`, `app.model.api`, `app.session` and `app.wallet.presenter`. The activity also calls methods that do not match what it talks to:
- On the presenter it calls `requestOtp` and `fetchWalletInfo`. The presenter actually offers `updatePhone` for the recipient lookup, and I will use `loadBalance` for the balance.
- On the session manager it calls `logout` and `getListeners`, which I am replacing with `clearSession` and `getScreenListeners`.
- For the forced-exit dialog it uses `WalletWeltaNexDialog.show3`, which becomes `showDialog`.
- It implements `showPhoneResult`, but `WalletView` declares `showPhoneUpdated`.

So the screen is wired to names that do not exist on the collaborators.

The cleanest fix is to move the activity onto the presenter and view as they are, not to add aliases or adapters under the old names. The lookup flow then reads directly. The transfer button validates the input and shows the progress dialog. It then calls `updatePhone` with the typed number. The presenter searches users by phone and calls `showPhoneUpdated`, which dismisses the progress dialog and opens the PIN dialog for the found user id.

Validation has to change in the same pass. `TextFormatUtils.isValidName` rejects a phone number, so a real recipient always gets the `invalid_wallet_id` error. It should be `isValidPhone`. The error string and toast stay as they are.

Other pieces move with the activity:
- `WalletPresenter` moves onto Mosby's `MvpBasePresenter`. It reads `getAccessToken` from the session and uses Retrofit's `enqueue`, `isSuccessful`, `body` and `errorBody`. Today it uses calls with unclear short names.
- `WalletView` extends `MvpView`. Its `showProfileError` and `showAccounts` become defaults, because this screen shares the view but lists no accounts.
- `SendMoneyRequest` exists in `dto` with amount, pin, recipient id and note.

I still need to check that `loadBalance` feeds `showBalance`, and that the session manager really exposes `clearSession` and `getScreenListeners`.

The error paths should keep their shape:
- Error code "403013" shows the dialog, and on completion it clears the session and finishes.
- The other branch shows the PIN-lock dialog and does the same.
- Error code null just shows the error.
- On success, the activity still sets `RESULT_OK`, notifies every non-null screen listener and finishes.
- The presenter drops results that arrive after the view detaches, so a lookup finishing after the user leaves does nothing.

A test should drive the whole path from the platform home:
- Account, then the wallet card, then the wallet home.
- The transfer card must open `WalletTransferActivity`.
- A stored balance of 100000 must render as "৳1,000.00".
- Typing "01712000999" and "250" and pressing transfer must bring up an alert dialog that holds `pin_entry_txt`.
- Entering "1234" should complete the send against the fake wallet server.

That pins the phone validation, the lookup callback name, the balance load, and the PIN hand-off in one run.